The goal detail calendar misbehaves in two ways. When the word log request fails, for example offline, the screen is never filled, even though a cached log exists in memory and in storage. Separately, finished days push the "next open day" cursor forward whenever their day of month matches today's, even if the month or year differs. That can shift open days onto the wrong dates. The screen should still render from the cached log when the request errors. A finished day should move the cursor only when it really is today's date.

The failure path in saveGameLogAndSubmit only prints the stack trace. The callback, which is what calls refreshData from initData, runs only in the success branch when data is non-null. That branch covers both a not_modify value of 1 and a replaced log. So a network error leaves the screen empty, even though DictationApplication.writeGameLogBean probably still holds the cached log. I'll invoke the callback in the error handler as well. refreshData then draws from whatever log is cached. I'll keep the null-payload case as it is, since the comments describe that as intentional. I also need to update the comments in initData and in the request handler. Both currently say an error skips the callback. One thing to check: refreshData should cope when the cached bean is null, which can happen on a first launch with no saved log.

The calendar loop advances currentCal by one day when a finished item's day equals currentCal's DAY_OF_MONTH. Items are built from cal across several months, so the 5th of last month matches today's 5th and wrongly pushes the cursor. I'll compare year, month and day together. The month needs the same +1 offset that item.month already uses, because Calendar.MONTH is zero-based. I'll update the comment so it says the full date is compared.

Tests should cover a request error with a cached log, checking that the calendar still renders. They should also cover a completed day on the same day number in a different month, which must not shift the cursor. A completed day on today's actual date must still move it forward.